Values such as login names, emails and the device model go into request queries raw. The HTTP layer percent-encodes every "%" and "+" itself, so callers can't encode a value once on their side. A name containing "&" or "+" then reaches the server as something else. Callers should encode their own values, and the HTTP layer should carry that encoding through unchanged, while still escaping a stray space or non-ASCII character in a feed's address.

Right now `encode` in HTTPService percent-encodes every byte outside printable ASCII, plus the characters in its exclusion string, and that string includes "%" and "+". This is fine only as long as callers pass raw values. A raw "&" in a login name still splits the query, because `encode` leaves "&" alone. If a caller URL-encodes the name first, the "%26" it produces becomes "%2526", so the value gets encoded twice. I want callers to encode their own values, so `encode` must leave "%" and "+" as it finds them. It should still escape spaces, non-ASCII bytes and the other characters in the string, so feed addresses keep working.

Alongside this, the service's query builders need to wrap the model, phoneVersion, deviceId, login name and email in an encode call. I'll check every String.format call for raw values that still slip through. The account test should register and log in with a name holding "&" and "+", and that name must come back unchanged.